The base-level fields on GameCanvas have names like message, levelMap, levelTiles, dataBuffer, dataTable, menuLabels and menuData that do not describe what they hold. GameState now calls the same data level name, resource ids, animation ids and scene texts/scripts. The canvas fields should use matching names so the level-loading code reads clearly.

GameCanvas keeps seven public fields for the base level: a String, a short[], a short[][], a byte[], an int[], a String[][] and an int[][]. Their types line up with GameState's levelName, resourceIds, animationIds, tileMetrics, tileIndexMap, sceneTexts and sceneScripts, all but tileMetrics and tileIndexMap of which are being renamed in the same pass. Metrics already indexes the level's String[][] as the scene-text table, which shows menuLabels is really the base level's scene texts. I'll rename each field to match its GameState counterpart with a "base" prefix: baseLevelName, baseResourceIds, baseAnimationIds, baseTileMetrics, baseTileIndexMap, baseSceneTexts and baseSceneScripts. The prefix marks these as the saved copy of level 0 and keeps them from clashing with the per-state fields. Level 0 is the one clearState does not release through loadResources mode 0.

This is a rename only. Types and the initial "" for the name stay as they are. Every reader and writer has to follow: the Metrics use of baseSceneTexts[0].length, and whatever code probably copies between these fields and GameState when level 0 loads or is restored. I still need to grep for those. A test should load level 0, leave it, and return, then check that the scene texts and scripts come back intact. It should also check that the encounter modulo still uses the same array length as before.